The CAE code lookups for both the V3 and V2 lists can end up permanently incomplete. If reading the resource file fails partway, or fails before any line is read, later calls return whatever partial set was cached instead of trying again. I want the lists cached only once they have been fully loaded, so that a transient failure gets retried on the next call rather than quietly giving wrong answers for as long as the process runs.

Right now both loaders assign `codigos` or `codigosV2` to a fresh `HashSet(1900)` before opening the reader, then add each line straight into that field. There is an early return guarding the method, which is probably a check on whether the field is already set. So once the field is non-null, any later call takes the cached value. If `readLine` throws an IOException, the catch wraps it in a RuntimeException, but the field already holds a half-filled or empty set. Every caller after that gets the partial set, and nothing ever reloads it. The comment on the V3 loader says as much.

The fix is to fill a local `loaded` set and assign it to the field only after the loop and cleanup have finished without throwing. Clearing the field in the catch would also work, but it is easier to get wrong. Publishing at the end keeps the field unset on every failure path, including one where `reader.close()` throws. I'll make the same change in both methods. There is no synchronization, so two threads may both load the file. That was already true, and it doesn't hurt, since each thread builds its own complete set. A test should make the first read fail, check that an exception is thrown, then check that a later call returns the full set.